The 折上折 (discount) list cannot be used as a screen of its own. The fragment makes its own host object instead of using the activity it is attached to, so the host's title, floating and no-data layouts are never really reached. Its lifecycle, argument and list calls also use short, unclear method names rather than the usual Fragment and RecyclerView ones. I want the discount list to open in its own activity for one category: show the banner name in the title, load goods page by page, and show the host's no-data layout when the category has no discount goods.

Right now the fragment's `activity` field is set with `new DiscountActivity()`. An activity built by hand is never started, has no window and is not the one the fragment is attached to. Any call through it to reach the host's top-float, header or no-data layouts cannot find real views. The fix is to take the real host in `onAttach` by casting the `Context`. The field starts null and is filled before any view work, since attach comes before `onCreateView`. The cast throws if the fragment is ever attached to another activity. That is acceptable because this fragment exists only to fill that one screen, and a loud failure beats silently calling a dead object.

Many of the overrides and calls have short names whose meaning is unclear: `G_`, `s`, `a(Context)`, `b(Bundle)`, `f`, `a(LayoutInflater, …)`, the `a_2` click interface with `a(int)`, and calls such as `h()`, `j()`, `E_()`, `layoutManager.o()` and `recyclerGoodsList.a(...)`. Against the support library in use, these probably do not line up with `onResume`, `onPause`, `onAttach`, `onCreate`, `onDestroyView`, `onCreateView`, `getArguments`, `getActivity`, `getContext`, `findFirstVisibleItemPosition` and `addItemDecoration`. If they don't line up, ButterKnife binding and unbinding, the `sVisible` toggling and argument reading may never run where they should. I'm switching to the standard names and implementing `OnItemClickListener.onItemClick`, so each method clearly overrides what it is meant to.

The lazy-load guards are also inconsistent. `onVisible` and `onInvisible` test `isInitialized`, while `lazyLoad` tests `isPrepared` and `isVisible`, and `initView` sets only `isPrepared`. I'm folding these into the base class's `isViewCreated` and `isVisibleToUser`. `initView` sets `isViewCreated` before calling `lazyLoad`, so the first load is not skipped. The base class fields and hook get clearer names as well: `mActivity` becomes `hostActivity`, `mRootView` becomes `rootView`, and `initArguments` becomes `inflateContentView`. `PageStatUtil.trackPage` becomes `recordPageView`. Those renames have to land in the base fragment and the stat util at the same time, and other subclasses of the base fragment still need a look. The comments that mention `initArguments`, `isPrepared` and `s()` need updating to match.

Next comes the host screen. It reads the category id and banner name from the intent, using the same "cid" and "cBanner" keys that `newInstance` stores. It sets the title to "折上折" or "折上折 · " plus the banner name, and adds the fragment only when `savedInstanceState` is null, so recreation does not stack a second list. The fragment is not in a ViewPager, so the host calls `setUserVisibleHint(true)`; otherwise `lazyLoad` would never pass its visibility check. `DiscountListView` exposes the layouts the presenter needs, including the host's no-data layout. The presenter loads pages through `ApiClient` and shares the end-of-list scroll listener with the 9块9 presenter instead of repeating the last-visible-position check.

A few edge cases need care. If "cid" is missing, `getInt` returns 0, not the field's -1 default. The host passes 0 as the intent fallback too, so behaviour stays consistent. Results that arrive after `onDestroyView` must not touch views, because ButterKnife nulls the bound fields; the presenter checks `getRecyclerView()` for null first. `sVisible` stays static and shared across instances, and I'm not changing that.

A Robolectric test should start the activity with an intent carrying a category and banner against a local guide server. It should check the title text, that the first page fills the list, and that scrolling to the end appends the next page. It should also check that an empty category shows the no-data layout, a failed first load shows the reload layout, and recreating the activity does not add a second fragment.